The shared Robolectric test base offers no easy way to reach a particular row of a RecyclerView or to answer the app's image picker. The new publishing and checklist journeys need both, so they can tap a row's delete button or item view and can attach photos to a post. Each suite would otherwise have to rebuild this scroll-and-find and result-faking logic itself. Make these steps one-liners that every journey test can share.

Today the abstract AppTest base gives journey tests helpers like launching, clicking and logging in (loginAs saves a UserInfoBean with a token), but nothing for lists or for the picker flow. A RecyclerView only binds the rows it has laid out, so a test asking for row N has to scroll there, let the main looper run, and then call findViewHolderForAdapterPosition. If that returns null, the test should fail with a clear message that the row was never drawn rather than throw a bare NullPointerException. Tests usually want a child view such as img_dyn_item_delete or product_info, so I let the caller pass a view id, with 0 meaning the whole item view.

For images, the upload screen opens a picker activity and expects a "select_result" string list back. Robolectric cannot run a real gallery, so I write small real files into the activity's cacheDir. The upload path then has actual bytes to read. I feed the result back through receiveResult against the activity's next started activity, then idle the looper so the adapter refreshes. Putting this in the base class keeps PublishTest and ChecklistTest free of duplicate plumbing. The publish test should pin down that two picked images become two rows, that deleting one leaves one, and that the saved post holds an uploaded image URL.